The book type badge view refers to its two text views through single-letter binding names, `e` and `d`. Neither name says which view is the type tag and which is the discount/status badge. The comments have to explain the letters, and anyone changing the badge logic has to check the layout to learn which is which. The views should get descriptive IDs so the code reads on its own. This is part of a wider cleanup of other screens that use the same letter-style names. Badge behaviour must not change.

BookTypeView inflates the book type layout into `binding`. It saves the default text colours of the view `e`, then sets its text size to 8 or 7 depending on `size`. `e` shows for every status except 0 and 4. `d` shows only for status 4 when `discount` is positive. The method then fills in the text: status 1 uses a muted colour, status 2 gets leading spaces so the monthly pass icon has room, and status 4 writes a two-line "discount%" plus the off string into `d`. Finally it puts the icon behind `d` for status 4 and behind `e` for every other status. The logic is fine. The trouble is that `e` and `d` carry no meaning, so the comments have to spell out the role of each letter.

The fix is to rename the IDs in the layout so the generated LayoutBookTypeBinding exposes `bookTypeTag` (the old `e`) and `bookTypeStatus` (the old `d`). I'll keep the mapping strict: `e` becomes `bookTypeTag` and `d` becomes `bookTypeStatus`, so the constructor parameter order stays the same. Another option is to keep the letter IDs and add Kotlin aliases in the view. That would keep two names per view and leave the XML just as hard to read, so renaming at the source is better. Other screens need the same treatment in the same pass: BookDetailFragment, RecommendBookAdapter and FeedBackAdapter, whose bindings also use letters.

Every call site moves over with no change to conditions. The size test stays `size == 0`. The visibility rules stay `status != 0 && status != 4` and `status == 4 && (discount ?: 0) > 0`. The status 2 padding string and the status 1 colour resource stay as they are. I'll also rewrite the comments to use the new names instead of the letters.

Other code in the project that uses this binding's `d` or `e` probably needs the same rename and still needs a look. A build will catch any reference I miss, because the generated fields simply disappear. The most useful test is a UI or snapshot check for each status (0, 1, 2, 4 with and without a discount, and another value). It should confirm which view is visible and what text and background each one gets, so any mix-up between the two views shows up.